In the printer Direct IO dialog, running command 108 fails when it should show its result. The return-value field stays empty and an exception is thrown instead. The value the service hands back for 108 should appear in the field, as it does for other commands.

After `printer.directIO` returns, the dialog copies `data[1]` through the end of the buffer into `returnVal`, which is one element shorter than `data`. For command 108, `txtReturnVal` is then filled from `returnVal[0]`. The dialog's own comment says 108 is the command that allocates exactly one element. That makes `returnVal` empty, so indexing it throws. Skipping element 0 makes sense for the decoded byte commands, but 108's single result sits in `data[0]`.

I could instead give 108 a larger buffer, but then I'd be guessing what the service writes into extra slots. The simpler fix is to read `data[0]` directly in the 108 branch. The value is then shown as the buffer's element rather than a truncated byte. That also matches what the service probably puts there. The null and empty checks already cover a missing buffer. The other commands' branch keeps copying from index 1 as before, and the now-stale comment goes.

A test should run command 108 through the dialog and assert two things: no exception is thrown, and `txtReturnVal` holds the first buffer element.